The view binding class for the favorites screen keeps the two buttons it wires up, letsGoBtn and letsSearchBtn, in fields named view7f080125 and view7f080126. Those names are unclear hex-like tokens that say nothing about which button each one holds. Anyone reading unbind has to trace back through the constructor to learn which listener is being cleared. The fields should have names that identify their buttons, in line with the same cleanup going into the info screen's binding class. Behaviour must stay exactly as it is now.

Today the binding constructor looks up letsGoBtn and letsSearchBtn with Utils.findRequiredView. It casts each one onto the target and stores the raw View in a private field, view7f080125 for the go button and view7f080126 for the search button. It then attaches a DebouncingOnClickListener to each. Those fields exist only so unbind can call setOnClickListener(null) on the same views and then null the fields out. That releases the anonymous listeners, which hold a reference to the activity. The names give no hint of which button is which, and the existing comment has to say in prose that the first field belongs to letsGoBtn.

I'm doing a pure rename: viewLetsGo and viewLetsSearch, which match the button ids and the handler names onLetsGoBtnClick and onLetsSearchBtnClick. The InfoActivity binding gets the same treatment (viewInfo, viewSkip, viewAllow), so the two classes read alike. I thought about removing the fields and clearing the listeners through target.letsGoBtn and target.letsSearchBtn. That won't work, because unbind nulls the target's fields before it clears the listeners. The separate view references have to stay, so renaming them is the smallest change that fixes the readability problem. The Javadoc about letsGoBtn still applies to the first field as it stands.

There are four places per field to update: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot won't compile, so the compiler catches it. The fields are private, so nothing outside the class refers to them. No logic changes: the order of the unbind steps, the debouncing and the error messages all stay the same. A test only needs to confirm that clicks still reach both handlers after binding, and that after unbind neither button has a click listener.